The test helpers spell out a few types with their fully qualified names inside method bodies, such as java.io.File in ChatTestCase, instead of importing them like the rest of the file. This makes the test code noisier and inconsistent. The tests should read cleanly with ordinary imports and behave exactly the same.

In ChatTestCase's fake HTTP server, when the uploaded files map contains "selfyUser", the request map's "size" entry is filled from new java.io.File(...).length(). The file already imports other java.io classes like ByteArrayOutputStream and InputStream, so the inline qualified name is just an inconsistency. I add an import for java.io.File and use the simple name. Nothing else in the file probably declares or imports a different File, but I should check that there is no clash with another File type. Behavior stays identical.

The same cleanup applies in the sibling tests. PresenceTest uses a qualified BooleanSupplier in udpUntil. ChatTest writes new app.RecipientSelectedListener. In PresenceTest there is also an odd assertNull on the non-null prefix, which is used only to force a failure. A plain fail with the same message says that directly. No new test is needed. The existing suites should simply still compile and pass.